The change-fare bottom sheet no longer compiles against the current shared widget and extension code. It imports its generated resource class from a package spelled with a capital "F" (changeFare), while the module's package is now all lowercase (changefare). It also passes layout arguments to ScrollableBottomSheetDialog under parameter names the dialog no longer accepts, and it calls setVisible as a free function taking the view, not as an extension on the view. The sheet needs to build and behave exactly as before: same layouts, same loading spinner and fare list visibility.

Right now ChangeFareBottomSheet imports fenrivik.widget.booking.preferences.changeFare.R. It hands contentLayout, headerLayout and footerLayout to the ScrollableBottomSheetDialog constructor. It toggles visibility with calls like setVisible(fareLoadProgress, true) and setVisible(fareContainer, false, true). All three break on the shared APIs. The generated R lives under the lowercase changefare package, which matches the model package the file already imports from. The dialog's layout parameters are now called layoutId, headerLayoutId and footerLayoutId. The setVisible imported from fenrivik.extension has to be called on the receiver. ChangeSeatsBottomSheet is being brought over to the same layoutId/headerLayoutId/footerLayoutId names, and ChangeFareModelMapper gets the same lowercase R import, so this is one aligned migration.

I'll keep the edit mechanical. I could add a local overload of setVisible taking a view so the old call sites still compile, but that just keeps two styles alive. The receiver form reads better, so I'll rewrite each call as fareLoadProgress.setVisible(true), fareContainer.setVisible(false, true), classLabel.setVisible(keyList.isNotEmpty()) and so on. Each call keeps its arguments, including the third boolean on the hide call in the loading path. I'm assuming the extension's second and third parameters keep the same order and meaning as the old function. I should check that before trusting the false, true call. The layout resource IDs themselves don't change; only the argument names around them do.

Nothing else in the class should change. The class label still shows whenever keyList is non-empty, even if no class rows are built, and the comment there stays true. Other callers of the old setVisible or the old dialog parameter names elsewhere in the project probably need the same treatment. A quick test should open the sheet and check that the progress view shows and the fare container hides while loading. It should then check the reverse once renderFareList runs, with fares sorted by price and the matching bookingToken selected.